A barcode product response whose `images` list is present but empty makes `getURLSearch()` throw instead of returning a value. It should behave like the null-list case, producing the fallback URL, so product lookups with no images don't crash the caller.

Right now `getURLSearch()` picks the second image when `images` has more than one entry and otherwise calls `images?.first()`. The safe-call only guards against a null list. A non-null empty list reaches `first()`, which throws `NoSuchElementException`. A null list falls through the safe-call chain, and the string concatenation yields a URL ending in "null". The comment above the branch records this asymmetry. The simplest fix is `firstOrNull()`, which makes the empty case take the same path as the null case.

I'm not changing the "null" suffix itself. That would be a behaviour change for the null case too, and callers probably depend on it. I'll update the comment to say both cases now produce the "null"-suffixed URL. A test should check that an empty list returns that URL without throwing and matches the null-list result. It should also check that one-image and multi-image lists still return their segment.